The job scheduler metrics code reports its failures through the generic logging call, while the rest of the SDK is moving to the tagged debug logging entry point. As a result, these messages (unable to process metrics, unable to compute average execution time, failed to write the metrics file) are not routed or filtered the same way as other SDK diagnostics. They should go through the same debug-level tagged logging as everywhere else.

In JobSchedulerMetrics, three catch blocks call GallevoLogger.log with a class tag, a method name and a message. The first is the JSONException handler in recordJobComplete. The second is the JSONException handler in calculateAverageExecutionTimeCounts. The third is the IOException handler in flushMetricsToFile. Related files are switching log and debug calls to GallevoLogger.logDebugTagged, which takes the same tag, method and message arguments. Keeping this file on the old call would leave it inconsistent, and it would break outright if the old entry point goes away. The fix is a direct rename at each call site. The tag string "JobSchedulerMetricGenerator" stays as it is, even though it differs from the class name, because anyone filtering logs on that tag still expects it.

I am leaving the control flow alone. The handlers still swallow the exception, and the flush still rewrites the whole file on every event. I still need to check for remaining callers of the old log or debug methods elsewhere in the project. A test could force a write failure in flushMetricsToFile and assert that a debug-tagged entry with the expected tag and method is emitted, and that no exception escapes.